The classes that act as subscribe sources each take a different emitter type, so they cannot be handed to the same subscribe contract. The blocking targeting query in the multi-task runner also casts the stub's channel and call options to older types that the service stubs no longer hold. All these sources should follow one subscribe contract, and the runner's blocking call should accept what the stubs actually carry.

Today MultiTaskRunner implements EmitterSource, and its subscribe takes a ValueEmitter. EventReadTask takes a CompletionEmitter, and HintsProcessor takes an EmitterHandle. That is three emitter shapes for one role. The blocking targeting query casts stub.channel to CallChannel and stub.callOptions to CallSettings before it calls UnaryCalls.blockingCall. The stub base now types those fields as EventBus and CallOptions, and PickingClientCall is moving to CallOptions too. So the old casts probably fail as soon as that mode runs. I am moving the runner onto the shared subscribe interface and emitter type that the other sources are adopting. I am also changing both casts to EventBus and CallOptions. I keep UnaryCalls.blockingCall rather than switching this site to the new RpcCalls.blockingUnaryCall, so that the change stays a type alignment and leaves call behaviour alone.

The body of subscribe should not need changes beyond the parameter type. I still need to check that every method it calls on the writer exists on the shared emitter. EventReadTask, for instance, now calls complete and fail instead of onComplete and onError. Any remaining users of the old emitter and CallSettings types still need a look. A test should drive the targeting-query mode with a stub built from an EventBus and a CallOptions and check that there is no ClassCastException. It should also check that the runner is accepted where the shared subscribe interface is expected.